The parameters of `reportClickWithExtPush` are named `str` and `str2`, and its doc comment uses the same names. Callers cannot tell which argument becomes `ext1` and which becomes `push_id`. Give them meaningful names so the method reads clearly and is harder to call with the arguments swapped. Behaviour must stay the same.

Right now `reportClickWithExtPush` takes `str` and `str2`. When `str` is non-empty it builds a HashMap, puts `str` under "ext1" and `str2` under "push_id", then passes the map to `sendClick` along with the other arguments. An empty `str` leaves the map null. The only thing wrong is the naming. The map keys already say what each value means, so I'll rename the parameters `ext1` and `pushId` to match those keys and update the doc comment to use the new names.

This is purely a rename. The emptiness check still applies to the first string, the keys stay the same, and a null `pushId` still goes into the map. Java callers pass arguments by position, so no call site needs to change. I'll still look over the callers to make sure they pass the ext value first and the push id second. The existing behaviour is the thing to pin in a test: an empty ext1 gives a null map, and a non-empty ext1 gives a map with both keys, where push_id may be null.